When a product item is tapped, the module opens the integral detail page or the Youzan web page. Even when the page opens correctly, the JavaScript side is told the action failed. The caller should get success when a page is launched, and get exactly one result per call.

Right now the method starts the activity for the integral branch and for the Youzan branch and then falls through to the trailing callBack(callbackId, false) after the try block. So every successful launch reports false. On an exception, the catch block calls callBack(callbackId, false) and then execution continues, which reaches the same trailing false call. That callback id gets answered twice. The root cause is the missing early exit from each path.

The simplest fix is to report true right after each startActivity and return at once, and to add a return in the catch so the failure is sent only once. I could instead set a result flag and make one call at the end, but the method already uses a fall-through false as its default, so early returns fit the existing shape. Paths that never launch anything still reach the final false: an unknown data_type, and an integral type whose inner condition is not met. A test should check that each successful branch gets exactly one true, that an exception gets exactly one false, and that unmatched input gets one false.